In the older home screen, MainActivity23, tapping the feedback entry in the drawer menu opens the alarming screen instead of the feedback page. Users who want to send feedback can't get there. The feedback entry should open the settings feedback page, like the other menu entries open their own screens.

In MainActivity23's menu handler, the switch builds an Intent for each entry. The FEEDBACK case currently targets AlarmingActivity from the monitor package, so tapping "feedback" lands on the alarm screen. That looks like a copy-paste slip. The feedback screen already exists as SettingFeedbackActivity in the setting pages package, next to SettingAboutHelpActivity and SettingConnectActivity2, which this file already imports. The fix is to point the FEEDBACK intent at SettingFeedbackActivity. I'm not rerouting through SettingActivity2 because the other entries open their target screen directly.

Once that's done, AlarmingActivity is no longer referenced here, so its import goes and the new one comes in. Whether another class still launches the alarming screen needs a check, but that doesn't affect this file. A Robolectric test should open the drawer via ico_drawer, tap the feedback entry in the "dialog" fragment, and assert that the next started activity is SettingFeedbackActivity. It should cover the other entries too, so this mapping stays pinned.